When a list screen fires a new documentList request (refresh or load-more) while an earlier one is still running, the earlier request keeps going. Its callback can still land on the list or on a destroyed fragment. Only the latest request should ever be live, and onDestroy should stop it.

Right now Document2Fragment's Subscriber stores each new Subscription in the `subscription` field in onSubscribe and requests one item. A second request simply overwrites the field. The earlier Subscription is lost and never cancelled. onDestroy cancels only whatever the field holds, so an older in-flight request can still deliver onNext into the adapter after a newer one has started, or after the view is gone. The fix I want is to cancel the held Subscription in onSubscribe before replacing it. I prefer that to collecting every Subscription in a list for onDestroy, because a stale response is never wanted anyway. The first call finds the field null and must skip the cancel. subscription1 is left as it is here.

The javadoc on the field has to describe the new behaviour. The same pattern probably applies to the sibling fragments and activities, such as Document1Fragment, ToHandle2Fragment and VoteManageActivity. A test should start two requests back to back and check that the first Subscription gets cancel() called and that only the second delivers data.